ImageViewerActivity shows its image through calls with short, unclear names: a transaction class built by hand with single-letter methods, and a Glide request whose model is written straight into internal fields. Nobody can tell what these calls do without tracing them into the libraries, and writing library fields directly can break on a library update. The screen should do the same thing through the public AndroidX fragment and Glide APIs. It should still replace the container with the viewer fragment and load a file or a Uri as a bitmap.

Right now the activity takes the support fragment manager under an unclear type `q`. It builds a `d.n.b.a` transaction from it and calls `g(R.id.container, fragment)` and then `c()`, which probably means replace and commit. In the fragment, `initData` calls `l()` on the Glide request manager, probably to ask for a bitmap. It then writes the model into `builder.G`, sets `builder.J = true` to mark the model as set, and hands a `c_2` target to `y()`, whose `b` and `i` callbacks act as resource-ready and cleared. I'll rewrite these with `beginTransaction`, `replace` and `commit`, and with `asBitmap().load(...)` followed by `into` a `CustomTarget`. `load` sets the model flag itself, so I won't touch internal fields at all. I'm keeping plain `commit` rather than `commitNow`, because that is the closest match to what runs today.

The behaviour has to stay the same. In the file branch, the Uri's text is still turned into a `File` through `String.valueOf(uri)`. The other branch still loads the Uri directly. The resource is still cast to `Bitmap`, the progress bar is still hidden and the image shown, and the cleared callback still does nothing. Because the builder and target stay raw types, `onResourceReady` still receives `Object`, so the cast stays. A `CustomTarget` with no size asks for the original size, which probably matches what the old target requested, but I should check that.

`HtmlImageGetter`'s target is getting the same treatment. Any other spots that still use these short names need a look. A test should check that the container holds the fragment with `URI_DATA` and `FROM_FILE` set. It should also check that both load paths end with the bitmap set and the visibility switched.